Several GameCanvas fields have misleading names. `attackMode` and `defenseMode` are actually the EXP and money multipliers applied after a battle win, and `itemCursor` is the system-menu cursor. The fields should be renamed to say what they hold. SystemMenuTest reads them by name, so it must use the new names.

In BattleCanvas, victoryExp multiplies the enemies' total EXP by game.attackMode, and victoryMoney multiplies the total money by game.defenseMode. Both fields start at 1, and buying the bonus raises them. Nothing about them concerns attack or defense. The cursor the system menu moves through is called `itemCursor`, and the menu array is `menuItems2`. So I'm renaming the fields to `expMultiplier`, `moneyMultiplier`, `menuCursor` and `menuItems`, and I'm also giving `blockedA`/`blockedB` descriptive names. I'm renaming rather than adding accessors because the test already reads fields by name through Game.getInt. Keeping the old names would only keep the confusion alive.

Because getInt looks fields up by string, the compiler won't catch stale names. SystemMenuTest has to be changed by hand. The pick loop should compare against "menuCursor". The purchase assertions should read "expMultiplier" and expect 1 before the purchase and 2 after it. The money assertions stay the same. The comments in GameCanvas and BattleCanvas that mention the old names need updating too. Any other string lookups elsewhere probably need a check as well.